The pin-map screen no longer builds. Its back-button wiring still uses the toolbar's old back-view name, and the back handler calls a return-to-search step that this activity does not define. Tapping back should animate and return to the search screen without picking a location.

Right now `setupClickListeners` and `handleBackClick` in PinMapActivity refer to `toolbarBinding.imgBackToolbar`. The shared toolbar's back view is now `backButton`, and the other activities (UserPointActivity, WeekPlanActivity, LanguageActivity and the rest) switch to that name, so this one must too. `handleBackClick` also calls `goToSearch()`, which this class does not provide, so I need to define it here.

I could copy what NotificationDetailActivity does and start the previous screen with an intent and `FLAG_ACTIVITY_CLEAR_TOP`. But the search screen opens this one for a result, so a fresh launch would stack or recreate it for no reason. A plain `finish()` returns to the existing caller, which probably then sees no result, meaning a cancel. The `btnSelected` path is the one that returns the location and stays as it is. A test should check that tapping back animates, finishes the activity and leaves no result, while selecting still delivers one. Whether the system back key takes the same path still needs a look.